The sponsored header's listener is cast to different, mismatched presenter types in different places, including the logo load callback, the click handler, the view factory, state save/restore and header attach. This should be one consistent listener type, so reported-impression state, ad data and trackers are shared rather than split across classes.

In the logo load callback, both the failure and success paths take the owner's listener and cast it to AdPresenter. From it they read adData as SponsorshipAdData and check the reported flag, which the code comments say is shared with the other outcome. Elsewhere the same listener is cast to SponsorshipPresenter when the header attaches, and to ImpressionTracker, reading impressionLogged when state is saved and writing it when state is restored. With casts like these, an object that is set as the listener fails at least one of them, or the impression flag lives in a different field depending on the path.

I am folding the listener into a single class that holds placement, entityUri, manager, the trackers, adData and reported. Every cast site moves to it: this callback, the click handler, the view factory, ServiceBundle2's connector, the header's attach path and the saved-state path. Keeping several types with adapters between them would leave the flag duplicated. A test should check that reported, once set by either logo path, survives a save and restore round trip and blocks a second report.